When a web page calls the JS bridge with parameters that are not valid URL encoding, such as a stray percent sign, the call fails without the page getting a reply. The page should instead receive the usual "Invalid Parameter" error callback, as it already does for unparseable JSON.

For methods with three parameters, JsBridge currently runs URLDecoder.decode on params before the try block that wraps JSON.parseObject. URLDecoder.decode throws IllegalArgumentException on a malformed escape, and because the call sits outside that try, the catch never sees it. The exception probably propagates up through the bridge entry point, and runCallbackWeak with buildErrorJson(1, "Invalid Parameter") is never called. So the JS side never gets its callback, while bad JSON does produce an error reply.

The smallest fix is to move the decoding into the existing try. I keep params as the raw string (or "{}" when empty) and decode it inside the parse call. Decoding the "{}" fallback is harmless because it contains no escapes. This way one catch covers both decode and parse failures, and I don't need a second handler. I leave the charset behaviour of the one-argument decode alone. A test should check that a malformed escape yields the error callback with code 1, that valid encoded JSON still parses into the expected type, and that empty params still produce a default object.